Saving a file to the phone's shared Downloads gives it a wrong name: with the timestamp inserted, the extension ends up preceded by a doubled dot rather than the intended single one. Saved files should be named like log_1700000000.txt, so they look right and open normally.

When saving to Downloads, the code builds DISPLAY_NAME from FileUtils.getFileName(fileName, true), an underscore, the seconds since the epoch, then a literal dot and FileUtils.getSuffix(fileName). The comment promises that log.txt becomes log_1700000000.txt, but the name comes out with two dots before the extension. So getSuffix probably already returns the suffix with its leading dot, and the extra dot here duplicates it. The fix is to drop the literal dot and concatenate the suffix directly. I am not changing getSuffix itself, because other callers probably rely on its current form. For a name with no extension, getSuffix probably returns an empty string. The old code would then have left a trailing dot, and this fix removes that too.

The RELATIVE_PATH and MIME_TYPE values stay as they are. A test can save through a fake Downloads provider that records each inserted DISPLAY_NAME. It should check that the name has exactly one dot before the extension and matches the base name, an underscore, digits, and the original suffix.